The SQL placeholder building in the package cleanup query goes through a helper in app.support.DialogHelper. That is a dialog utility class, so it is an odd dependency for a database callable. The query should use the standard Room utility for this instead. The generated DELETE statement and its binding must stay exactly as they are.

PackageCleanupCallable builds a DELETE over icons where sourceTag != 'seed' and packageName is NOT IN a list. It writes one "?" per package using DialogHelper.appendPlaceholders(list.size(), builder), then binds the values starting at index 1. Taking a dialog helper into a DAO callable is confusing. The same pattern appears in UpdateRequestStatusCallable and FolkIconDaoHub, which I'm moving to androidx.room.util.StringUtil.appendPlaceholders as well. That keeps these call sites on the Room utility and lets the DialogHelper import go.

Room's version takes its arguments in the opposite order, builder first and then count, so I have to swap them carefully. It should emit comma-separated "?" markers. I should still confirm that it matches the old helper's output exactly, since the bind loop counts on one marker per element.

The empty-list case matters. The comment says SQLite accepts an empty NOT IN () and that it matches every row. For that to keep working, a count of zero must produce no markers.

A test should run the cleanup with zero, one and several packages and check which non-seed rows survive.